Text fields across the screens are built with bare numbers for their content type, such as 3 for text or 2 for decimals. A reader cannot tell what each field accepts without opening the field class. The mode should be readable where each field is declared, with no change in behaviour.

In this dialog, textDescricao is built as new TTextField(40, 3). The other screens use the same integer codes: 3 for free text, 2 for quantities, 1 for whole-number codes, and 4 for dates, judging by the validity and date fields in SolicitarLoteMaterial. The number alone does not say what the field accepts, and a wrong value is easy to miss in review. I will give the codes names on TTextField, namely TEXTO, DECIMAL, INTEIRO and DATA. Each name must keep exactly the integer it replaces, so no field changes behaviour.

I keep the int-based constructor rather than adding an enum or new constructors. That would touch TTextField's internals and every caller's type, for no gain in behaviour. Here textDescricao becomes TTextField.TEXTO. I still need to search the project for any leftover calls that pass a raw number. A quick test should check that each constant equals the old literal.